Signing in with email currently writes the user's password as typed into the app's preferences under "passwordId". The actual password should not be stored there. What the robot module needs from that entry should still be available after each successful email sign-in, and should differ per account.

Right now, in `afterCheck` on the email login screen, I read the password field and hand it straight to `SpUtils.saveString` under "passwordId" before calling `login(v)`. I can't just stop writing the entry. The robot module's entries use that value as the account's password, so something stable has to remain. Instead I'll store a SHA-256 hex digest built with okio's `ByteString`, which is probably already on the classpath. The input is the login id, a "#", and the password. Including the login id means two accounts sharing a password get different values. It also keeps the value stable for one account across sign-ins.

The robot-side code that reads "passwordId", and any value already saved on existing installs, still needs a look, because those consumers will now get a digest. An empty login id still hashes fine. A test should sign in successfully and then check that the stored "passwordId" is non-empty and doesn't contain the typed password.